The StyledTextContent lambda and its sibling composable wrappers use meaningless parameter names like str, f, i, obj and obj2. That makes them hard to read and review. The parameters should carry names that say what each value is, with no change in behaviour.

StyledTextContent takes the text, a float size and int flags, and stores them in fields that are already named text, size and flags. The constructor parameters are still str, f and i, though. The invoke override takes obj and obj2 and casts the first to a Composer. It reads the second as a Number, ignores the result, and passes updateChangedFlags(this.flags | 1) to m4.l_2.g. I plan to rename the constructor parameters to match the fields, and the invoke parameters to composerArg and changedArg. The local changed variable already has a good name.

This is a rename only. The field assignments, the casts, the discarded intValue call and the call to m4.l_2.g must stay exactly the same. The same renaming applies to the sibling lambdas such as PlaybackControlsContent, ActionLambda and LineHeaderItem, so the whole set reads consistently. No new test is needed. Existing behaviour checks, or a compile, should be enough to confirm nothing changed.